The validator tests miss two behaviours. The length check only proves the field returns to its default background after turning valid, so it would also pass if the validator restored a fixed colour instead of the field's own earlier one. Nothing checks how often an element's own validation listeners fire. Pin down both so regressions get caught.

In lengthRulesTrimAndSwitchOffBoundsOfZero I capture the fresh JTextField's background and expect it back once "ab" passes. A default background proves little, because a validator that resets to some stock colour would pass too. If I give the field a distinct colour such as Color.yellow before building the TextFieldLengthValidator, the test still expects Color.pink while the text is invalid. It then expects yellow again after the valid input, which only holds if the validator remembers the colour it found when it took over the field.

In formToldOnlyWhenItsStateFlips I only count form-level notifications. I want the same promise for the element: a listener added with addValidationListener on validator a should fire when a's own validity changes, not on every setObject. With a minimum of 1, a starts invalid on empty text. "x" makes it valid, and "y" leaves it valid, so the count should be exactly 1 at the point where the form count reaches 2. I'll widen the existing counter array to a second slot rather than add another array. I am changing no production code, so if either assertion fails, the validator needs a look.